Several screens keep listening to the Firebase database after the user has left them. The catalogue editor, the offer list and the search screen attach live listeners when they open and never detach them. A destroyed screen therefore keeps reacting to data changes and rewriting views nobody sees, and it stays in memory. Leaving any of these screens should stop all of its updates. Tests should prove that a closed screen no longer reacts to database writes.

In EditCatalogueActivity, the photo loading attaches an addValueEventListener on the catalogue photo node. OfferListActivity does the same on SERVICE_OFFER_TEST, filtered by serviceId. SearchListActivity's loadSearchHistory and loadServices attach one each, on SEARCH_HISTORY_TEST filtered by the user's email and on SERVICE_TEST. None of these listeners is ever removed. Because the queries are built inline and the listeners are anonymous, nothing is left to detach them with. After destroy, each callback still fires on every write to its query's data and works on views and adapters of a dead activity.

My fix is to keep each query and the listener that addValueEventListener returns in fields, and to call removeEventListener in onDestroy before super. The null check on each query covers the case where the screen is destroyed before loading ever ran. I am choosing onDestroy over onStop because the listeners are attached once during creation and nothing re-attaches them on restart. Detaching in onStop would leave a screen that was only backgrounded stale when the user comes back. The search screen has two queries, so it needs two field pairs.

For this test file, I open the editor with the catalogue item and let it load. I keep a reference to imageView1, then run pause, stop and destroy on the controller and clear that view's drawable. Next I copy the existing photo under a new id "p2", write it, and go idle. The drawable must still be null. The offer and search tests follow the same pattern but assert that the adapter instance is unchanged.